The customer-service answers tab freezes the screen whenever the question server is slow or silent. Opening the tab, paging to more questions, opening a question that has a reply, and submitting a score all wait on the network while the user cannot touch anything, for up to the request timeout. The tab should open and respond right away, with the list, the first question, the score and any error toasts arriving once the server answers. A submitted score must still go to the question and value chosen at the moment of the click.

Today every request in this view runs on the UI thread. The submit button's click handler builds a GetHttp with a 5000 timeout and calls GetWeb inline before reading the state. setListInfo does the same for the question list, and the code that reports a replied question as read (the "question/status/.../2" URL, sent when getTempQuestionState is not 2) also calls it inline. The constructor then calls setListInfo(1) followed immediately by showQuestionInfo(0). That order only works because the load is synchronous. With a silent server, opening the tab blocks the whole UI for as long as the timeout allows.

My plan is to keep each request where it is and split it into two steps. I still construct GetHttp on the calling thread, because its constructor can throw and the existing catch blocks show toasts or return. GetWeb then runs on a plain new Thread, and everything that reads the result, touches views or shows a toast is posted back with the view's own post. I prefer this to a handler or task class because it keeps the response-handling code unchanged and in the same place. It is simply wrapped. getHttp loses its null initializer so the anonymous classes can capture it.

Once the list loads asynchronously, showQuestionInfo(0) in the constructor would run against an empty list. I move it into the posted response and call it only when pageNum is 1, so a later page does not jump the detail back to the first item. On an empty or failed load, nothing is shown, as before. The "load more" button changes too. Its label used to be set on a button that was already removed. Now setListInfo returns at once, so "数据加载中..." stays visible until the next page's answer replaces the button.

The submit path has a subtler problem. By the time the answer arrives, the user may have opened another question or tapped a different choice. So I capture questionListModel and choiceIndex into locals at click time. setTempQuestionScore goes to the captured question, and showScore runs only if that question is still the current one. Otherwise the score would be shown on the wrong question's panel. The read-status report shows nothing on success, so the whole block moves onto the thread and only the failure toast is posted. Its existing null check on getHttp is still needed, because here the constructor sits inside the thread's try. That block also calls setTempQuestionState(2) from the background thread. I should check whether that field is read anywhere that could race with it.

The tests need adjusting. The first-page check can no longer assume the list is filled when the container view exists. It has to wait until the list has at least one child. The score submission can no longer click and idle, because the toast and the "您的评分：4分" text arrive after the network round trip. The test needs a helper that clicks and then waits for the answer.

The new test should prove that the screen is not held up. I will point customUrl at a ServerSocket that accepts connections but never replies, click "客服回复", idle, and assert that this took well under the 5000 timeout, below 4000 ms. Then I wait for the "网络连接错误" toast, which shows that the failure still surfaces once the request times out. I restore the original URL in a finally block.